Child activities that the TabHost shadow launches are not seen as children by Robolectric's own shadow. So tests that rely on parent-aware behaviour break. This includes a child screen's cancel button returning to the tab host without finishing the app. Tab children should report their parent consistently.

When the TabHost shadow builds a child activity, it creates it through Robolectric.buildActivity. It then sets the real Activity's mParent field by reflection, copying the value from the real LocalActivityManager, and then runs start and postCreate. That satisfies framework code that reads mParent directly. Robolectric's ShadowActivity probably keeps its own parent reference, though, and some of its behaviour probably consults that reference instead of mParent. The child therefore looks parentless to the shadow. A test that taps cancel on a tab child and expects the TabBarActivity to switch tabs and not finish probably fails for this reason.

I keep the reflection write and also call shadowOf(child.get()).setParent with the same parent. I read the parent once into a local so both paths get an identical value. The call belongs before start() so lifecycle callbacks already see the parent. A test should open a tab child, trigger its cancel button, and check that the host's current tab changes while the host is not finishing.